In CaptionDrawable's draw path, the lazily built body layout is first put into a throwaway local and then copied into the detailLayout field on a separate line. The extra step adds nothing and makes the lazy setup harder to read. Please tidy it up without changing the wrapping or drawing behavior.

Inside the `detailLayout == null` guard, the code builds a StaticLayout into a local called tmpDetailLayout and on the next line assigns it to the detailLayout field. Nothing happens between the two statements and the local is used nowhere else, so it is pure indirection. I plan to assign the new StaticLayout straight to detailLayout. I am keeping the construction exactly as it is: the same body text, bodyPaint and width expression (half of canvas.getWidth() minus the f45dp dimension, times scaleX, rounded), the same RTL-dependent alignment, the 1.0F/0.0F spacing, and includepad false.

This keeps the build-once behavior the comment above describes. A later bounds change still does not rewrap the body, because the layout is still created only while the field is null. It is also the same on a single draw thread: the local never made publication atomic beyond a plain field write, so removing it changes nothing there. No other code needs to change. Existing draw tests, if there are any, should pass unchanged. A useful check is that drawing twice with a different scaleX keeps the layout width from the first draw.